The remote model client has a lot of small cleanup noise. Nearly every remote call in RemoteModel decodes the server's Base64 reply into a temporary local variable, such as `list` or `iter`, only to return it on the next line. Some methods also carry stray blank lines. The same habit shows up in the servlet and archiver code nearby. I'd like these methods to return the decoded result directly, so the class is shorter and easier to scan. Behaviour must not change at all: the same casts, the same exceptions, and the same wrapping of IOException into ModelAccessException.

Each remote method in RemoteModel follows the same shape. It builds a RemoteMethodCall with createInstance, adds any typed parameters, calls sendMethodCall to get a string back, and Base64-decodes that string into an object. It casts the object to Collection, or to Iterator in nodeIterator, stores it in a local, and returns the local. The local adds nothing: it is never inspected, logged or reused. The method that takes a type and a list of conditions also has a blank line between the assignment and the return.

The only need is readability. With a dozen near-identical methods, the extra line per method makes the class noisier than it should be and hides the real differences, which are the method name and the parameters. Returning the cast expression directly keeps the meaning exactly the same. The cast still runs, so a ClassCastException would still come up if the server sent something unexpected. Any IOException thrown by sendMethodCall or decodeToObject is still caught by the same catch block and wrapped in ModelAccessException.

The repetition suggests a bigger refactor: pulling the send, decode and cast sequence into a private helper that takes the RemoteMethodCall. That would shrink the class further. I'm choosing not to do it here. A helper would need a generic or unchecked cast, and it would change the structure of every method rather than just tidying it. I'd rather keep this a purely mechanical cleanup that is trivial to review. The helper can come later if it's wanted.

On edge cases, decodeToObject may return null, for example on a decode failure, depending on the Base64 implementation. Casting null to Collection or Iterator yields null in both the old and the new form, so callers see the same value either way. There is no ordering concern, because the temporary was assigned and returned with nothing in between.

The same style goes into the companion files. IteratorPool.getIterator explicitly checks for null before casting, which is redundant because a cast of null is null, so it can return the cast pool lookup directly. In RemoteModelServlet, getReturnString can return the encoded string directly. getTargetObject uses a local named hostModel that shadows the static field and forces the awkward RemoteModelServlet.hostModel qualification, so I'll rename the local to target. In FileArchiver, the unclear name daatta becomes fileContents. The needless new String wrappers around the returned URLs go away, as does the int cast on fis.read(), which already returns an int. A few stray blank lines are removed across these files. Other files may need the same look.

No new tests are strictly needed, since behaviour is unchanged. Any existing round-trip tests between RemoteModel and RemoteModelServlet should still pass. If coverage is thin, a useful test sends a call through the servlet and checks that the returned Collection matches what the host model gives directly. A second test should check that an IOException from the transport still surfaces as ModelAccessException. For IteratorPool, a test should pin down that an unknown id still returns null.